The track title color in the audio player screens is parsed through a custom ColorUtils helper instead of Android's standard color parsing. The title color should be set using the platform's own parsing in every audio screen, so the helper dependency and its divergent behavior go away.

In Audio69675, the list activity takes TRACK_TITLE_COLOR, runs it through ColorUtils.parseColor, and applies the result to the title TextView. The call sits inside a try block that catches IllegalArgumentException, so an unparsable string leaves the layout's own color in place. The sibling activities follow the same pattern with a literal "#bebebe". The Android framework already provides Color.parseColor, which takes the same kind of hex string and throws IllegalArgumentException on bad input. That means I can switch to it and keep the existing catch and fallback exactly as they are. The only other edit is importing android.graphics.Color.

I am making the same swap in Audio69676 and Audio69677 rather than leaving ColorUtils in some screens. Whether ColorUtils still has callers elsewhere, and can be deleted, still needs a look. A test should check that a valid hex value such as "#bebebe" sets the title color. It should also check that a malformed string leaves the layout color untouched and does not crash.